When the floor plan screen is left while its map data is still loading, the pending hasFloorPlan and maps requests keep running. Their callbacks can still fire after the view is destroyed and try to update a view that no longer exists, or post events for a screen that is gone. These late callbacks should be dropped once the view is torn down. Separately, the page indicator stays hidden after a single-layer plan has been shown and a multi-layer plan is loaded, so users cannot see that there are several layers.

Right now the fragment starts loading in two steps. It subscribes to App.getClient().hasFloorPlan() on the io scheduler and observes on the main thread. If the answer is true and the client is still there, it subscribes to the IntellectClient maps() call and posts a MapLoadedEvent. Neither subscription's Disposable is kept, so nothing cancels it. onDestroyView only clears the pager's page change listeners. If the user navigates away mid-load, the success or error callbacks still run. setLoadingState then touches views that have been destroyed, and postEvent fires for a dead screen.

I want to keep the two disposables in a single CompositeDisposable field on the fragment, add both subscriptions to it, and call clear() in onDestroyView. I choose clear() over dispose() because the fragment instance can outlive its view and get a new one through onCreateView. A disposed composite would quietly dispose anything added later, so the next load would never deliver. Tying the lifetime to the view rather than onDestroy matches where the views being updated live. The nested maps() subscription is created inside the hasFloorPlan callback. It still has to go into the same composite so that clearing mid-second-step cancels it too. If the view is already destroyed when the first callback runs, clear() has already disposed the first subscription, so the callback won't run at all.

The indicator fix sits in the layer setup. When there is exactly one layer, _indicator is set to GONE, and the other branch never set it back. Once hidden it stayed hidden for later multi-layer plans on the same view. I set it to VISIBLE explicitly before setViewPager so each load decides visibility on its own.

A test should start a load with a delayed hasFloorPlan source, destroy the view before it emits, and check that setLoadingState and postEvent are never called. It should do the same with a delay on the maps() step. It should also recreate the view and confirm a fresh load still delivers, which catches a mistaken dispose(). For the indicator, load a one-layer map and then a multi-layer map on the same view, and assert the indicator is visible.